On the teacher's mesh whitelist screen there are two problems. An unknown peer that is reported in more than one discovery batch shows up as several identical rows until the next fetch replaces the list. Also, when saving the whitelist fails, the teacher gets no message and the screen gives no sign of the failure. Each peer should appear once, and a failed store should be reported as an error.

In the discovery callback, each peer that is not matched to an existing whitelist entry goes into the else branch. That branch always appends a new STATUS_UNKNOWN WhitelistItem to currentlyWhitelisted. The existing comment admits the list is never checked, so a peer seen in two batches gets two rows. Before adding, I'll scan currentlyWhitelisted for an item whose macAddress equals device.deviceAddress and only add when none exists. A linear scan fits here because the list is small and is already walked that way elsewhere, so a separate set of seen addresses is not worth it. The first row found stays as it is until loadWhitelist replaces the list. A later batch does not update that row's name.

The store subscription only has an onNext consumer that calls loadWhitelist. An error therefore has no handler, so the failure is probably routed to RxJava's global handler and the UI gets nothing. I'll add an error consumer that pushes a ParameterizedMessage with R.string.teacher_mesh_whitelist_store_error to messages.top.error and emits "error" on state. That string resource needs checking to confirm it exists. Tests should cover two things. First, reporting the same unknown address twice yields one row. Second, a failing store emits the error message and the error state.